This YouTube live robot-message screen no longer compiles. Its imports still point at the old packages for BaseActivity and YoutubeAccountManager, and those classes have moved. It should build again against the current package layout so the live tools screens work as a group.

The file imports BaseActivity from com.dravelor.recorder.screen.recorder and YoutubeAccountManager from the youtube.account package. Both classes are being relocated elsewhere in the project. BaseActivity now lives under audio.videoeditor.base.activity, and YoutubeAccountManager under the youtube.manager package. Sibling activities in the donation and goal tools are being repointed the same way. So these stale imports are the reason this class no longer resolves.

The fix is to update the two import lines only. I'd rather not add compatibility shims or re-exports at the old locations, because every other caller is being moved to the new paths anyway. The class body should not need edits, since the simple names stay the same. I still need to check that the relocated classes keep the same public methods this activity calls. The remaining imports here, such as MessageRobotApi, RobotIconSpan and RemoteConfig, stay as they are. There is no behaviour to test; a clean compile of the module is the check.